The view models import and expose androidx.lifecycle.w_2, which is not a real lifecycle type, and they call an opaque l method on it. Because of this, the view models cannot build against the real androidx lifecycle library. Screens need them to expose standard LiveData holders so they can observe category, meal, home and recipe results.

CategoryViewModel keeps its categories in a w_2 holder. The holder is created in the constructor and returned from getCategories after a CategoriesTask is started. The task then hands its list over through CategoryViewModel.this.categories.l(categories). No such type exists in androidx.lifecycle. The way the code uses it matches MutableLiveData: it is built empty, parameterized with the payload, and written to from a background task. So I am replacing the import, the field, the constructor and the getter's return type with MutableLiveData. The delivery happens inside the task's background work, so the right call is postValue and not setValue, because setValue would fail off the main thread. The outer-name qualification stays, since the task's own categories field still shadows the view model's field.

The same substitution is needed in MealListViewModel, HomeViewModel, RecipeListViewModel and probably other view models. In HomeViewModel and RecipeListViewModel, mediaAdapter.RawQuery also becomes SimpleSQLiteQuery. A test should confirm that a registered observer receives the posted list on the main thread after getCategories.